Reward video ads have two bugs. The campaign's cid is reported under an empty key, so the value is lost. When the VAST response can't be parsed, the load fails silently and the listener never hears about it. Callers need the cid under its proper name and an error callback for failed loads, so they don't wait forever.

Where the campaign params map is built, every field goes in under a readable key (campaignId, campaignName, cname, promoteType), but the cid is put under an empty-string key. Whatever reads this map can't find it by name, so I'll key it as "cid" to match its neighbours. In the load callback, the success branch sets loadStatus to true. There is no else branch, so when the preceding check fails (probably the VAST parse result), nothing reaches the listener and the caller is left hanging.

I'll add an else that calls listener.onError with a BranelinCoreError, code 100011, domain message "VAST解析失败" and error domain "BranelinErrorDomainServer". Other call sites are being corrected to put the domain in setErrorDomain rather than setDomainMessage, so I'll keep the message and domain in their proper fields here too. Code 100011 should be checked against the existing error codes to make sure it isn't already used. A test should feed an unparseable VAST response and assert onError fires once with code 100011. It should also check that the params map carries the cid under "cid".